This factory and its neighbours still use the project's own Provider2 type and @Injectable annotation, while other injected classes are moving to the standard javax.inject annotations. The mix makes the injection setup inconsistent and harder to follow. BinaryFileSyncableFactory should use the standard Provider type and javax.inject scoping like the rest, with no change in behaviour.

Today BinaryFileSyncableFactory keeps a Provider2<SyncRequirements> as configProvider, takes the same type in its constructor, and marks that constructor @Injectable. It passes configProvider, along with its other dependencies, into each BinaryFileSyncable it builds. BinaryFileSyncable's field and constructor parameter are moving to Provider<SyncRequirements> at the same time, so the factory has to change in lockstep or it will not compile. I retype the field and the parameter, replace @Injectable with javax.inject.Singleton, and import it. This follows the StarOperationFactory change, where @Singleton also sits on the constructor. In EntryStoreDatabase and ContentSyncTaskHandler, by contrast, @Singleton goes on the class and @Inject on the constructor.

A few things still need a look. Provider is used unqualified, and this file imports only Singleton from javax.inject, so I need to confirm that Provider resolves to the intended type, probably javax.inject.Provider. I also need to confirm that the injector still picks up this constructor with only @Singleton on it and no @Inject.

Nothing in how the syncables are built should change: each BinaryFileSyncable should still get the same configProvider instance, and get() should stay deferred. A test should pin down that the factory builds a syncable wired with the same configProvider, and that the object graph still resolves the factory.